The order detail screen leaves out how an order is paid. A buyer who opens one of their orders sees the order number, remaining item count, price, invoice company and the cancel button, but nothing tells them the payment method, for example 金采支付. They have to ask support or check elsewhere. The detail page should show the order's payment type in its own field, using the label that matches the order's data. The order detail tests should check this label so it cannot quietly disappear again.

The detail test opens the order list with `isMaster` set to false and waits for nine rows. It clicks the row for the wanted order, starts `OrderDetailActivity` from the intent that follows, and waits until `order_detail_num` shows the order id. It then checks the left count ("还有1件商品"), that the price contains "5077.50", the invoice company "示例科技有限公司" and the bottom button "取消订单". The payment type is never checked. That probably means `order_detail_pay_type` is not filled from the order's payment field, or is filled wrongly. I need to look at how the activity binds that view and what value the stub order carries.

The fix belongs in the detail screen's binding. It should map the order's payment type code to its display label. That way the page shows the same wording the rest of the app uses for that method, rather than a raw number. An unknown or missing code should not crash the screen. It should fall back to something harmless, and I'll check what the existing mapping does for codes it doesn't cover. The test should pin the exact text "金采支付" for this stub order next to the other field checks. It sits before the bottom-button check, so a missing binding fails right away.

Alongside this, `OrderTestSupport.start` is being changed so it no longer takes `mServer`. Every caller passed the same server, so the parameter adds nothing at the call site. The helper can probably get the running stub server itself. Changing the signature means updating every call across the order tests. In this class that covers the list, the detail, `TrajectoryActivity` and `OrderApprovalProcessActivity`. The audit list, audit detail and reject screens in the audit tests, the order list test and the purchase test also need updating. Any call I miss will simply fail to compile, which makes the sweep easy to confirm.

Other screens get similar additions in the same pass. The reject screen asserts the audit end time through `DateUtils.formatLongToString`. Opening a buyer's own order from a message should load `AuditOrderDetailActivity` even when no audit is pending. The billing numbers now include the 6.00 freight. The APK install intent is expected to carry a content URI with read permission. None of those change this file beyond the helper signature. The tracking and approval-process checks here should keep passing unchanged once the call sites are updated.